In SignBundle, two local variables are declared on one line and assigned on the next for no reason. These are `message` in the jar-verification loop and `ipStream` in `loadFileContentUsingClassLoader`. The `ipStream` one also carries a dead `null` initializer. Tidy both into single initialized declarations. Behaviour stays exactly the same, and the code becomes easier to read.

In the verification path, `message` is declared bare and then assigned the result of `signBundleModel.verifyJarSign(jarLocation, getCommands(context))` on the very next statement. After that it is compared with `equalsIgnoreCase("true")`. In `loadFileContentUsingClassLoader`, `ipStream` is set to `null` and then immediately overwritten by `getResourceAsStream(file)`. The `null` store is never read. The later `ipStream==null` check tests the class-loader result, not that initializer. Both split declarations are noise, and the dead store is the sort of thing static analysis flags.

I'll fold each one into a single declaration with its initializer. I'm deliberately not touching the null check or the 1072 failure path. The comment there says callers never get null, and that contract stays as it is. The type, scope and evaluation order of both variables stay identical. Nothing else depends on the split form, so no other code changes. Existing tests for missing-resource handling and jar-sign verification should pass unchanged. No new test is needed for a pure refactor.